The used-coupons page keeps showing its empty state after a coupon has been used in the meantime. When the user returns to the page it should pick up the newly used coupon, list it, and show its content view, not a stale "nothing here".

When TicketUselessActivity first loads a user with no used coupons, its root UiStateView settles in the empty state, view state 3. If a coupon is then used elsewhere and the page comes back through pause and resume, the list should reload and the view should switch to content. The likely cause is one of two things. Either nothing reloads on resume, or the reload fills the adapter but never moves the UiStateView out of the empty state, since it only seemed to set that state on the first load. I still need to check which one it is.

The fix belongs where the result of each load is applied. A non-empty result should always set the content state, and an empty one the empty state, so a reload can move the view either way. Patching only the resume path would leave the same stale state after any other refresh. The test pins this down. It starts with an empty page, gives the user a coupon worth 200 with a useTime, pauses and resumes, waits for the list adapter to hold one item, and asserts that the view state is now 2.